The photo, video and post list adapters each clear, add and read their rows in their own way, and the photo screen's adapter goes by different names in different places. I want every list to use one common set of item operations so all screens refresh and behave the same way.

CopyPhotoTask reads the recent photos from AppFileManager and compares their count with the adapter's getCount(). When the counts differ, it clears the adapter, adds a PhotoNode for each photo and sends message 3 to the handler. It reaches the adapter through activity.adapter. The map thread and the click listener reach it through photoAdapter and call getAllNodes(). The video loader calls clear() and add() on videoAdapter. With that many names for one job, every caller has to know which adapter it holds.

I am moving all of these callers onto a single shared item API: clearItems(), addItem() and getItems(). The activity's photo adapter becomes photoAdapter everywhere. In this task only the field name changes. The count check, the rebuild loop and message 3 stay exactly as they are. The adapter classes themselves still need a look to make sure each one offers these methods. A test should copy a new photo and then check that the list gains a row.